The charging-record test and the code around it use Realm through unclear short names such as l_2.x(), b(), a() and g(). These names hide what each call does and make the test hard to read or maintain. The test should read as plain Realm usage, while still checking the same charge-record behaviour and that the activity's Realm gets closed.

Right now ChargingRecordTest holds its Realm as l_2. It opens it with l_2.x() and queries with b(ChargedRealm.class).b("chargedDate", date).a(). In storeEarlierCharge it brackets createObject-like a() between b() and g(). The call shapes in BaseActivity match getDefaultInstance, where, equalTo, findAll, beginTransaction, createObject and commitTransaction. BaseActivity and ChargingRecordActivity are moving to those plain Realm names in the same pass, and BaseActivity.realm becomes a Realm. So the test has to follow, or the line that reads controller.get().realm into an l_2 stops compiling.

I map each helper one-to-one. recordsOf uses equalTo on chargedDate, not beginsWith, because it counts exact-day records. ChargingRecordActivity's month count uses beginsWith for the year-plus-month prefix, and I must not blur the two. The test's behaviour stays as it is. It still asserts the battery percent after Battery.charging(46, ...), and it still checks that the activity's Realm isClosed() after destroy. Every opened instance still gets closed in the helpers.